The offline panel database has moved to schema version 2, but phones that already hold a version 1 file have no way to get there. Products lack the quantity, created/updated time and image columns. The outbox lacks its sequence and server-seen columns. The cache table and the lookup indexes don't exist. As a result, an upgraded app either fails the schema check or starts from an empty database, which throws away cached products and outbox actions that were never sent. Existing data should carry over with sensible defaults. Every caller should also share one session that opens and caches the site databases.

Today FsDb extends BaseDatabase and declares only the registry, the instance map, the state object and the abstract DAO getters. It has no step that moves a version 1 file forward. The open helper now declares version 2 and checks the schema on every open. A version 1 file with no migration path is rebuilt empty when the builder allows that, and otherwise fails the check. Losing the outbox that way is the real harm, because its rows are user actions still waiting for the server.

The fix is a migration from version 1 to 2 that only adds things. Each new products column (qty, createdMs, updatedMs, image) and each new outbox column (seq, serverSeen) is added as NOT NULL with a default. SQLite will not add a NOT NULL column to a table that has rows unless it has a default, and the defaults also satisfy the row readers, which read these columns as longs and text. I am not using the destructive fallback the builder offers, because it wipes exactly the data this work is meant to keep. The cache table and the five indexes use IF NOT EXISTS, so a file that partly has them does not abort the migration. The table, column and index names have to match exactly what the schema check expects, or the check rejects the migrated file anyway.

Some edge cases follow from the defaults. Every old outbox row ends up with seq 0 and serverSeen 0. The insert callable sets a new row's seq to one more than the number it reads from the outbox, so after the upgrade new rows should start at 1 and sort after the old ones. Old products get qty 0, zero timestamps and an empty image. The UI will probably treat that as "unknown", but that still needs a look.

The insert callable now reads FsDb.typeConverterUtil as a PanelSession. Other callers probably use Companion or bridge. I point all three names at the single PanelSession.DATABASES so there is exactly one cache of open site databases, whichever name is used. The superclass changes from BaseDatabase to Database, probably to match what the implementation class and the open helper expect. The place where the database is built still needs checking, to make sure the migration is registered with the builder. OutboxRow and the DAOs have to match the new column order.

A test should create a version 1 file holding a few products and outbox rows, then open it at version 2. It should check that the schema check passes, that the old rows survive with the defaulted values, that the cache table exists, and that the next outbox insert gets seq 1. A second test should read products through the raw product query and confirm the new columns come back.